When submitting a recommendation post fails with a non-passing status, only a "cannot post" toast appears. The form stays open, but the header is left in its progress state, so the user cannot submit again. The header should return to its normal state, and the post button should be usable again.

Today, in PostRecoSubmitCallback.onSuccess, a status that fails ServiceManager.isStatusPass only shows the cannot_post toast. The header is never restored. createPostText and createPostImage stay hidden and createPostProgress keeps spinning, so the user is stuck on a form that looks busy. The failure path probably already restores these views, so the two error paths behave differently. The sibling edit callbacks have the same gap and are getting the same fix.

In the else branch, I'll make createPostText and createPostImage visible, set createPostProgress to GONE, and call activity.updatePostButton() so the button's enabled state is recomputed. EditPostCallback uses a setPostLoading(false) helper. I'll keep the explicit view toggles here to match RecoPostEditCallback and whatever the failure path in this callback does; that failure path still needs checking. A test should simulate a non-passing response and assert that the activity stays open with the text and image visible, the progress hidden, and the post button refreshed.